The questions (ask) screen, its presenter and the teacher detail and remark presenters still lean on classes from foreign packages (common.app.client, common.app.main, app.core.module, com.allalix) and on an Rx lifecycle helper, instead of this app's own library and base types, so the screen cannot be built as part of this app. It should build against the app's own MVP base, cache, DI holder and view helpers. Behaviour must not change: the chosen study phase is remembered, the phase picker closes on pause, and the phase list is shown from the main thread.

Today AskFragment takes AskView, GradePopup, PopupDismissListener and Presenter from common.app.client.ask, SharedViewPool from its widget subpackage, and EnvironmentStore and KodeinHolder from a client library. It reads and writes the "ask_curr_grade" int through HxSpImpl.preferences(), with -1 as "nothing stored" and a fallback to the first list entry. In onPause it hands selectionPop to RxLifecycleUtils.dispose, which is an odd way to close a PopupWindow. AskPresenter observes on Schedulers.io() before calling view.showGrade, so view code probably runs off the main thread.

I'll give the ask package its own view contract, phase popup, dismiss listener and shared pool in com.dravotec.huixue.ask, so the fragment needs no import for the first three. Presenter comes from library.base.mvp. For the store and the DI holder I import SpSource and AppKodein under the old names EnvironmentStore and KodeinHolder. This is instead of renaming every use, so the fragment body and the teacher presenters barely change. The phase key and the -1 default stay the same. Only the accessor moves to HxSpImpl's yxSp field, and I still need to check that it exposes putInt and getInt the same way. On pause I call safeDismiss on the popup. It must be fine when the popup is null or not showing. In AskPresenter I switch observeOn to AndroidSchedulers.mainThread() and take subscribeBy from library.common.rx.

Tests should check three things. A picked phase comes back after the screen is rebuilt, and an unknown or missing phase falls back to the first entry. Pausing with the picker open, closed or never made does not crash and leaves it closed. showGrade is called on the main thread.